Once an extension is added in the settings, there is no way to remove it. Reopening its dialog lets me edit the name and address, but nothing deletes the entry. Extensions that are stale or were added by mistake stay in the "Your Extensions" list for good. The edit dialog for an existing extension should offer a "Delete Extension" action. Using it should take the entry out of the saved list, close the dialog, and drop it from the list on screen.

The add/edit dialog currently lets a user create an extension and save edits to it. Saving writes the entry through SourceKind.EXTENSIONS, and the settings page then lists it under "Your Extensions". Nothing in the dialog removes an entry, so the saved list can only grow. The fix belongs in the dialog's content for an entry being edited. There I can show a chip titled "Delete " followed by the kind's label, which reads "Delete Extension" for this kind. Its action loads the kind's current list, removes the entry, saves the list back and calls the dialog's onDone to close it.

I want the action to work from the freshly loaded list rather than a snapshot captured when the dialog opened, so other changes made in between are not lost. Removal goes by equality on LinkEntry, and that is probably fine because entries compare by name, URL and the third field. Two identical entries would lose only the first, which seems acceptable. The chip should appear only when editing an existing entry, not when adding a new one, since then there is nothing to delete. The remembered action should be rebuilt whenever the kind, context, entry or close callback changes.

The existing settings test should become a round trip. It should add an extension named "Team" pointing at chats.example.com/api and check it was saved as "https://chats.example.com/api" and is displayed. Then it should tap "Team" to reopen the dialog, press "Delete Extension", and assert that SourceKind.EXTENSIONS.load returns an empty list and "Team" no longer appears on the page. Using a distinct name like "Team" rather than "Home" probably keeps the final "not present" check from matching unrelated text on the page.